The generation button's overflow menu no longer builds against the current Material 3 menu API, because DropdownMenuGroup does not accept the argument name we pass for the group shape. The menu should compile again and keep its grouped look: one group, or two when cancel is offered.

In GenerationButton the dropdown builds a first DropdownMenuGroup whose shape comes from MenuDefaults.groupShape. The index is 0 and the count is 2 when hasBottomGroup (canCancelOwnJob) is true, otherwise 1. When cancel is available, a spacer of MenuDefaults.GroupSpacing follows and then a second group using index 1 of 2. The groupShape call is probably fine. What breaks is the named argument: the menu group API we build against probably expects it as shapes, not shape. So I rename the argument and leave the values and the branching on hasBottomGroup unchanged. I don't want positional arguments or a wrapper, because a named argument makes it clear what the group value is.

PresetRow's menu has the same two-group pattern and needs the same rename. The parameter chips popup now also imports DropdownMenuGroup and MenuDefaults, so its group calls need the new name too. I still have to check any other DropdownMenuGroup callers. The main check is that the project compiles. Beyond that, a UI test or manual check should confirm that the menu shows one rounded group without cancel, and two separated groups when canCancelOwnJob is true.